The gallery has two problems when it opens. First, on Android 4.0 and later, opening it tries to change the window type to the keyguard type once the window is attached, and those platforms don't allow a window's type to change after it has been added. The gallery should open normally there and keep the ordinary application window type. Second, with auto-rotate on, the screen is locked to portrait, yet the first picture shown after the layout is rebuilt is not rotated the way later pictures are. That picture should be rotated like the others, and it should be shown starting from the first page.

In onAttachedToWindow the activity always calls getWindow().setType with TYPE_KEYGUARD. That override only works on older platforms. From Ice Cream Sandwich onward the type of a window that is already added can't be changed. The fix I want is to keep the call only where it works, by checking Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. On newer releases the window then keeps its default type. I'm not dropping the call altogether, because older devices still rely on it. A test should assert that the window attributes report TYPE_BASE_APPLICATION on the platform it runs under. Using the test's existing ability to target a platform version beats faking the failure.

For auto-rotate, onCreate locks the screen to portrait when IS_AUTO_ROTATE is set. So far only setNextView rotates wide pictures to fit. updateLayout loads bm0 and bm1 straight into imgView0 and imgView1, so the first picture it shows skips adjustRotation. I'll send bm0 through adjustRotation when IS_AUTO_ROTATE is set. I'll leave bm1 alone, since it's the view that setNextView probably fills again anyway. That needs a look before I rely on it.

updateLayout also never resets curPage or visibleImgView. After a configuration change rebuilds the layout, the page counters could point at the wrong view or page while the views show picture 0 and 1. So I'll set curPage to 0 and visibleImgView to VIEW0 before loading the bitmaps. I'll also fix the comment in onCreate so it credits both updateLayout and setNextView with the rotation. A test should rebuild the layout, check that the first picture shows, then tap back and check that paging wraps around from the first page.